The form classes call their base class through one-letter methods `a` and `b` for adding items, commands and listeners. This makes every constructor hard to read and easy to misuse. The form API should expose descriptive names like the standard ones so these screens read clearly.

Right now the MapGroupForm constructor builds its content through `b(...)`, which adds the name field, a spacer and the group list. It also calls the overloaded `a(...)`, which takes either a Command or the form itself as command listener. Because `a` is overloaded on argument type, you cannot tell what a call does without checking its parameter. ColorPicker even needs casts to pick between the CommandListener and ItemStateListener overloads. I want to rename these on the form base to `append`, `addCommand`, `setCommandListener` and `setItemStateListener`. I prefer this to adding aliases next to the old names, because two spellings would keep the confusion alive.

The rename is a base-class change, so every subclass and external caller has to move at the same time. That includes FolderPicker, DownloadProgressForm, GraphOptionsForm, SoundRecordForm, Screen, ColorPicker, StatisticsForm's `selection` and AboutScreen. Some `a(...)` calls probably do other things, such as AboutScreen's `a(IconLoader.loadImage(...))` and `DisplayManager.getHost().a(...)`. I need to check each one before renaming it. Behaviour should stay identical, and successful compilation is the main check. A test could still confirm that items and commands land on the form in the same order.